The activities and the ad helper are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(VideoView)` and `(LinearLayout)`. The generic lookup already returns the right type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep imports alive that exist only for the casts. I want the view lookups in the emote share screen, and in the matching screens and the ad helper, to rely on type inference. Unused imports should go, and behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In `Emotes_Share_activity.onCreate`, the back button and the `VideoView` are fetched with explicit casts. The two native ad containers are also cast to `LinearLayout` inline as they are passed to `AdHelper.loadNativeAdBanner`. Since `findViewById` is generic over `View`, the assignments to `ImageView back_to_fragment` and `videoView` infer their types from the target. The argument positions infer from the parameter type of `loadNativeAdBanner`. That type is probably `LinearLayout` or another `View` subtype. I'll confirm it, and confirm the method is not overloaded in a way that would make the call ambiguous once the cast is gone. With the casts gone, `android.widget.LinearLayout` has no remaining use here, so the import goes too.

I'm keeping the typed local declarations rather than switching to `var` or widening fields to `View`. That keeps the code's intent explicit and touches only the redundant parts. The runtime check does not disappear: the compiler still inserts a checkcast where the inferred type is needed. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same point. The `setVisibility(View.GONE)` branches call `findViewById` without a cast already, and they stay as they are.

The same cleanup belongs in `EmotesMainActivity`, `VehiclesActivity` and `TipsActivity`, where `LinearLayout` and other casts are similarly redundant. It also belongs in `AdHelper`, where the native ad view lookups carry casts and the `MediaView` import appears unused. Each import I drop needs a check that nothing else in that file refers to it. A full build is the main test. Each screen should also still show or hide its ad containers as before, and the back and video views should still work.